Handler switch statements in the device and account screens match server callback results on bare integers such as 14, 12 or 1. The meaning is hidden, and a drift between sender and receiver would go unnoticed. Each case should refer to the named callback identifier it handles.

In ShowThermostat8808LActivity the handler's switch has a case 14 that processes the server's version-info JSON from msg.obj. The only thing tying it to the sender is a Chinese comment. The same literal 14 appears in other activities and fragments for the version reply, with 12, 13, 6, 7 and others used for other replies. The callback class com.rallerel.callback.SoftCallback probably already defines GET_LAST_VERSION with the value 14, and that needs a check. If it differs, behaviour changes silently.

I'll import SoftCallback here and switch the case label to SoftCallback.GET_LAST_VERSION. The case label requires a compile-time constant, so the field must be a static final int. I'll leave the local 1001-style codes and MyMQTT constants alone. The other screens get the same treatment for GET_LAST_VERSION, GET_DEFINITE_TIME, UPLOAD_FILE and the rest. A quick check is that the version reply still reaches this branch and logs msg.obj.